When a data file load fails partway through, the rows already processed for that source are thrown away, so a single bad row or I/O error loses all prior work. Rows handed over before the failure should be kept, and the error should still be reported.

Right now the loader gives the task the header from rows.getHeader() and then feeds it each row from the iterator. It resets the error context for each row and, every reportInterval rows, checks whether to report progress, reporting at most every two seconds. If anything throws inside that block, it calls task.abort() and rethrows, which probably discards everything the task has buffered so far. The task's interface is moving to write-style calls with an explicit flush, and that change is in other files. So these call sites have to use the new header and row methods. The error path should flush what has been written instead of aborting.

I keep the rethrow, so the outer catch and callers still see the failure. Only the fate of already-written rows changes. Two edge cases need care. If getHeader itself throws, flush runs with nothing written, and that should be harmless. If flush throws, it would hide the original throwable; I still need to check how the task handles that. A test should fail the iterator after a few rows and check two things: those rows end up persisted, and the original exception still propagates.